The sound control widget view model no longer builds against the current `ProgramViewsData` and step-range conversion APIs. The widget must compile again while keeping its existing behaviour: choosing percentage or absolute display by program type, and sending slider steps to the device.

Today the widget view model reads `ProgramViewsData.RELAX.HIProgramType` and `COMMUNICATION.HIProgramType` to pick `displayType`. RELAX gives Percentage, COMMUNICATION gives AbsoluteValue, and any other type keeps the previous value. The program type is now exposed as the property `hIProgramType`, which `SoundControlViewModel` also switches to, so I only rename the accessor here and leave the `when` logic alone. `toAdjustableStepValue` on `originalRange` now takes an `Int`. `stepValue` is probably a non-integer slider value, so I pass `stepValue.toInt()`.

`toInt()` truncates toward zero rather than rounding. I still need to check that the slider snaps to whole steps; if it does, `roundToInt` would give the same result. The null paths stay as they are: with no known range, or a null conversion, nothing is sent or refreshed. Implementers of the program-state observer now have to handle a nullable program, as `SoundControlFragment` does.

Tests should pin down three things:
- RELAX maps to Percentage.
- COMMUNICATION maps to AbsoluteValue.
- Any other type keeps the prior display type, and an integral slider step reaches the device unchanged.